The Mangal ordering test is not a firm check of the preorder time. It closes the restaurant for three hours from the current moment, so the first delivery time the picker offers depends on when the test runs. The test therefore reads whatever time the screen shows and only checks that the order echoes it. A wrong offered time would still pass. I want the test to close Mangal until the next day no matter the hour. It should then assert the exact offered range and the exact delivery time that the order sends to the server.

Today `mangalCart()` calls `server.pauseOrg(104, 180)`, closing Mangal for 180 minutes from now. The ordering test opens the preorder picker and reads the text of `textViewOrderingAvailableDelivaryTime` into `offered`. It pulls the first "HH:mm" out of that text with a regex and later compares it with the formatted `delivery_date` of the posted order. The comment's example, "20:20 - 22:00", shows the problem. The offered start moves with the wall clock, so the test only proves that the order agrees with the screen, not that either one is right.

The cause is the relative pause. Three hours from an arbitrary moment can land anywhere in or outside the 10:00–22:00 opening window. I want the closure to run to a fixed point instead, the next midnight in the restaurant's zone. Then the earliest opening is always tomorrow at 10:00. Going by the new expected text, the picker offers from two hours after opening, which gives a deterministic "12:00 - 22:00". I compute the next midnight with `LocalDate.now(kazan).plusDays(1).atStartOfDay()` at offset +3 and turn it into minutes from `System.currentTimeMillis()`. I add one minute so that integer division never stops the pause just short of midnight. I could fake the clock instead, but the pause is driven from the test server, and stretching it to midnight keeps that mechanism unchanged.

There are edge cases. Using a fixed `ZoneOffset.ofHours(3)` assumes the restaurant's hours are read in that zone. The file already imports `TimeZone`, so the test probably pins the default zone somewhere. That still needs a look, since the final check formats `delivery_date` with a plain `SimpleDateFormat("HH:mm")` in the default zone. If the default zone is not +3, the formatted time will not read 12:00. Near midnight itself, the extra minute pushes the pause just past the boundary, and the closure still ends at the start of the next day. The second-hand rounding of `currentTimeMillis` between the two calls is covered by that same minute.

The fixture's javadoc needs updating to describe the new closure. The call site in the test now asserts the picker text directly rather than storing it, and the regex block goes away. I import `SimpleDateFormat`, `Date`, `LocalDate` and `ZoneOffset` instead of writing fully qualified names. `assertTrue` is still needed for the other checks.

The test should pin three things. The picker shows exactly "12:00 - 22:00". The posted `delivery_date` is in the future. It also formats to "12:00". Other users of `mangalCart()` now get a longer closure, so I should check that none of them depends on Mangal reopening within three hours.